The data binding classes check and notify the view model variable by the bare number 208 rather than by its generated BR id. If the BR numbering shifts, setViewModel silently stops being called and change notifications go to the wrong property. These classes should track the real id.

Right now setVariable in FragmentVehicleSettingsBindingImpl compares variableId against the literal 208 and only then calls setViewModel with the cast VehicleSettingsViewModel. Otherwise it takes the else branch. setViewModel marks its dirty flag, calls notifyPropertyChanged(208) and requests a rebind. The number is probably what BR.viewModel resolves to today, but nothing ties the two together. Adding or removing any bindable variable in the project can renumber BR, and then every class hard-coding 208 breaks without a compile error.

I'll use BR.viewModel in both places, since the comparison and the notification must always agree. The same pattern runs through many sibling binding classes, like FragmentDneBindingImpl, FragmentUserListBindingImpl and GenericSetupErrorLayoutBindingImpl, so I'm changing all of them together. Each needs the BR import checked. GenericSetupErrorLayoutBindingImpl needs com.amazon.cosmos.BR added. Some comments still say "208" and should probably be reworded.

A test should pass BR.viewModel to setVariable and confirm the model is set. It should also confirm that other ids still fall into the else branch, and that notifyPropertyChanged fires with BR.viewModel.